The forum account card's header avatar is shown by the image pipeline's drawee view. The current tests check it as if it were a plain ImageView, reading its drawable's resource id or only checking that the drawable is non-null. That proves nothing about which image was loaded. The tests should confirm that the header really displays the expected decoded avatar: the default one when signed out, the user's own once signed in.

Today the account test casts the card's header icon to ImageView. It either checks that the drawable was created from R.drawable.default_avatar_light or waits until the drawable is non-null. A SimpleDraweeView always carries its hierarchy's drawable, so a non-null check passes before any image arrives. The resource-id check depends on how the view was set up, not on what the pipeline loaded. The app code now uses Fresco's builders and calls Fresco.initialize, and a test application restarts the pipeline without native code. So the test can ask the pipeline itself. I add a shared helper to ForumTestCase that finds card_header_ico in the card's first child. It waits until the hierarchy reports an image and the pipeline's bitmap memory cache holds the expected uri.

One edge case is that Robolectric's window never becomes visible. The drawee may then never attach and submit its request. The helper therefore calls onVisibilityAggregated(true) first, passing on what a shown window would tell it. Callers pass the resource uri for the default avatar, or the server's /avatars/alice.png uri after sign-in. The test thus pins down the exact image, not just that some drawable is present.